Several mesh tasks, SetSceneTask among them, assign a DAO to a local of an intermediate interface type such as DeviceDao4 and then immediately cast it to DeviceDaoImpl. The extra local and its import add clutter without adding meaning. Simplify these lookups so the code is easier to read, with no change in behaviour.

In SetSceneTask.doTask I fetch DataModelManager.INSTANCE.deviceDao() into a DeviceDao4 local, and the only thing I do with it is cast it to DeviceDaoImpl and call getDeviceById2(scene.deviceId). The local only exists to hold the value for that one cast. Inlining the call into the cast gives the same evaluation order and the same ClassCastException if the runtime type ever differs, so behaviour stays identical. Once the local goes, DeviceDao4 is no longer referenced in this file and its import can go too. I'm not changing the DAO API or the cast itself, because that would touch more code than this cleanup is meant to.

The same pattern shows up in MarkSyncedTask, SceneSettingTask (where it also hides an EntityDao local) and ButtonClearTask, and a similar single-use AppPreferences local appears in RequestStatusTask and HeatThresholdTask. I'll inline all of them for consistency. This is a pure refactor, so I'm not adding a new test. Compiling cleanly and passing the existing task tests are enough to show nothing changed.